When an XML element's text contains an entity such as &amp;, the parsed map keeps only part of the text instead of the whole value. Text like "Night &amp; Day" should come back as "Night & Day", so that scene data with escaped characters survives parsing intact.

In XmlParser, characters() treats every call with non-blank text as a fresh value. It sets isCharField and replaces currentValue, and its own comment says a later chunk replaces rather than appends. SAX parsers are free to split one element's text across several characters() calls, and around an entity reference they often do: "Night ", "&", " Day". So only the last non-blank chunk survives, and leading or inner pieces are lost. The fix is to append whenever isCharField is already set. The first chunk still has to be non-blank to start a value, and chunks after it are appended as-is, so the whitespace around the ampersand is kept. That relies on isCharField being cleared at each element boundary, which probably happens in startElement or endElement, but I still need to check. Otherwise text from a sibling or parent could run together.

A quick alternative would be to trim or decode the entities myself. That is wrong, because the parser already resolves them and the real defect is the replacement. I'll update the Javadoc to describe appending. The existing test should use "Night &amp; Day" and expect "Night & Day". It should still check the id attribute, the repeated item children, and a map size of 3, so the change doesn't disturb the other fields.